The video picker's list holder, like several other holders across the course, class-circle, user and work modules, gets its image loader through unclear single-letter types and calls such as c_2, a_2.g(...).d() and b(...). It also takes its image config from the app's own commonsdk strategy package rather than the framework's. Holders should use the framework's readable image-loading API and Glide config directly, so the code is understandable and stays consistent across modules.

SelectVideoHolder holds a field of type com.jess.arms.b.e.c_2. In the constructor it fills that field once through com.jess.arms.c.a_2.g(context).d(). In setData, for non-null data, it calls b(context, config), where the config is built with ImageConfigImpl from commonsdk's imgaEngine.strategy package. The names say nothing about what they do. Other holders, such as JoinHeadHolder, ClassCircleMyHeadHolder, FeedbackHolder, ClassDetailHolder and JoinMainHolder, repeat the same pattern, so I'm switching all of them together instead of adding a local wrapper.

The readable equivalents are the framework's ImageLoader type, ArmsUtils.obtainAppComponentFromContext(context).imageLoader() for lookup, and loadImage(context, config). The config comes from com.jess.arms.http.imageloader.glide.ImageConfigImpl. Behaviour should stay the same. The loader is still fetched once per holder and reused on every rebind. Null data still binds nothing, so the cell keeps its previous image. The builder calls (isCenterCrop, imageView, url, errorPic) stay as they are, but I need to confirm the glide ImageConfigImpl offers every builder method the old strategy class did. I should also check whether the commonsdk strategy class has other users before it can go. A quick check should confirm that binding a VideoItem still loads its thumbnail centre-cropped into mVideoImg, and that a null item leaves the view untouched.